The protobuf message classes for the backend RPCs give their accessor and builder parameters meaningless names such as i8, i9, j, z, str, obj and obj2. In GetActiveSequenceNumbersResponse a caller or reader cannot tell from the signatures which int in setNumbers is the position and which is the stored number, and IDE hints only echo i8 and i9. I want parameter names that say what each argument is (the index, the value being stored, the extra arguments to dynamicMethod), consistent across the message classes. Behaviour, signatures and types must not change. This is a readability cleanup only.

In GetActiveSequenceNumbersResponse the repeated int field numbers_ is handled by private helpers addNumbers(int i8) and setNumbers(int i8, int i9) and the public getNumbers(int i8). The public Builder mirrors them and forwards the same opaque names to instance. dynamicMethod takes (methodToInvoke, Object obj, Object obj2). Nothing is broken at runtime. The problem is that in setNumbers(i8, i9) the order of position and stored value is visible only by reading through to IntList.set. With two ints of the same type, swapping them would compile silently. The same opaque style shows up in the sibling message classes, for example setSkipUndoEntry(boolean z), setName(String str) and setId(long j).

I'm renaming parameters only, and choosing names that follow their role. The list position becomes index and the element becomes value, so setNumbers reads (index, value) and getNumbers reads (index). dynamicMethod's two trailing Objects become arg0 and arg1, because the switch on methodToInvoke gives them no single meaning. I'm not reordering parameters, changing types or touching the switch bodies. Java callers bind by position, so existing call sites keep compiling, and the override of GeneratedMessageLite.dynamicMethod stays valid. I'm using the same names in the other message classes so they read alike: value for the stored element, arg0 and arg1 for dynamicMethod. Some of those classes still keep an int i for the list position in places, for example SetFlagRequest.setCardIds, so those still need a look to decide whether to rename i to index too.

Each renamed body has to use the new name consistently, including the Builder methods that forward to instance. In setters that call value.getClass() for a null check, that call must go through the renamed parameter as well. No behaviour changes, so no new test is needed. The existing tests that build these messages and round-trip them through serialization should pass unchanged, and a successful compile confirms no stale reference remains.